The link-mic manager no longer builds. Several of its calls use short, unclear method names that do not match the APIs the module now compiles against. These are the SEI JSON lookup, the EventBus post, and several methods on the link-mic video view. Every call should use the proper named methods, so the SEI parsing, the camera and microphone toggles, the join and recover flows, and the room-switch event work as before. Separately, code outside the manager needs to end a link-mic session, so `quitLinkMic` has to be callable from other classes.

The manager uses three outside APIs. It reads the SEI payload as a Gson-style JSON object, fetching the "t" entry through a method called `a`. It posts `LinkMicLiveRoomSwitchEvent` with `EventBus.getDefault().d(...)`. It drives `LinkMicView` through `showCameraOn`, `showCameraOff`, `setMicrophoneOn`, `setSelfView` and `setAnchorInfo`. None of these names resolve any more, so the class fails to compile. The sibling classes in this module have the same kind of breakage: fragments, the audience holder and the presenter still call `EventBus.a()`, `.d(...)` and `@Subscribe(a = ...)`. So this is one consistent API mismatch, not a logic bug.

For the library calls the fix is plain renaming to the real API. The JSON key lookup becomes `get("t")`, and it keeps returning null for a missing key, so the existing null check still hides both layouts. The post goes through `EventBus.getDefault().post(...)`. I considered a thin wrapper around EventBus or the JSON object to isolate future churn. But the other files are moving straight to the standard calls, and one file routing through a helper would be inconsistent for no gain.

For `LinkMicView`, I map each old call to what it actually does in context. Turning the camera on shows the video layout, so that becomes `showVideoLayout`. Turning it off shows the audio layout, so `showAudioLayout`. The microphone on and off handlers only flip the mic indicator, so that is `setAudioIcon(true/false)`. Marking the first room view as the local participant is `setActive(true, videoMode)`. Attaching the pusher or recovered anchor data is `bindAnchorInfo`. The arguments and the order of the surrounding calls stay the same. That matters most in `recoverLinkMic`, where `videoMode` is taken from the recovered info before the view is activated. It also matters in the start path, where anchor info is bound only after the camera or microphone preview has been chosen. I still need to confirm in `LinkMicView` that these methods exist with matching signatures. In particular, `setActive` must take the same boolean pair, and `setAudioIcon` must take a boolean.

The second need is visibility. `quitLinkMic(RequestCallBack)` is private today, but callers elsewhere have to end a session directly, so it becomes public. Its body stays as it is: it stops the local preview before sending the quit request, so capture ends whatever the request returns. Exposing it means an outside caller can invoke it when no session is active. It is worth checking whether the room call tolerates that, but I am not changing that behaviour here.

Edge cases to keep in mind:
- The SEI path must still treat a null parse result and a missing "t" entry the same way, by calling `hideViews` and returning.
- The room-switch event must still carry `status == 1` and must still fire after `internalLinkMicListener.userStateChange(status)`.
- In the join callback, the outer listener is still called directly rather than the internal one, which avoids a second join through `recoverLinkMic`.

For verification, the first bar is that the module compiles alongside the sibling files. Beyond that, a test should cover these cases:
- An SEI payload without "t" hides both layouts.
- Toggling the camera switches the self view between the video and audio layouts.
- Toggling the microphone flips the audio icon.
- Joining and recovering bind the anchor info to the first room view.
- A subscriber receives `LinkMicLiveRoomSwitchEvent` with true only for status 1.
- `quitLinkMic` can be called from another class and reaches its callback.